LightingPanel still uses helper names that the rest of the edit screens are moving away from. These are the click-debounce check on the confirm and back buttons and the no-op animator listener on the hide animation. Other panels now use the renamed helpers. LightingPanel needs to match them so it keeps compiling and behaves the same as its siblings.

Right now the confirm and back buttons in LightingPanel are DebouncedClickListener subclasses. Each returns early when isRapidClick() is true, then clears pendingState. The hide animation slides bottomBar down by its own height and topBar up by its own height. It attaches a ViewAnimations.EmptyAnimatorListener that overrides onAnimationEnd and checks getEditActivity() for null. Other panels such as BrandPanel and BottomToolBarHintController now use ViewAnimations.AnimatorListenerAdapter2, and the fade helpers lose their "WithCallback" suffix. The debounce check is probably renamed to isThrottled() in the same way. Once the old names are gone, this file stops compiling.

I only rename the calls and keep the bodies as they are. The early return, the "ignore pending state" ordering and the null check in onAnimationEnd all stay. I don't replace the adapter with a plain AnimatorListenerAdapter: the project has its own class, and the sibling panels use it. I still need to check that AnimatorListenerAdapter2 gives the same empty defaults for the callbacks I don't override. I also need to check that isThrottled() has the same timing as the old check. A test should confirm that a second tap in quick succession is still ignored and that the panel still closes after the animation.